Image loading across the app goes through several different helpers: ImageLoader from two packages, plus GlideImageLoader.loadIcon. They differ in what a view shows while a new image loads. Chat cards such as the CP notice gift image should load consistently, with no flicker when a recycled view rebinds.

Today MsgViewHolderCPNotice calls ImageLoader.loadImage from the `image` package to put attachment?.giftUrl into ivCpGift. The url can be null when the attachment is missing or of the wrong type. Other screens use the same-named ImageLoader from the `wi` package, ImageLoader.load, or GlideImageLoader.loadIcon, so behaviour depends on whichever helper a file happened to import. My guess is that the cause is that split, not one bad call. Switching just this file would leave everything else inconsistent.

I'm moving the gift image to GlideImageLoader.loadImageWithCurrentDrawable. From the name, it keeps the current drawable showing until the new one arrives, which is what a recycled message cell wants. I'm doing the same for the other view holders, dialogs and adapters that use these helpers. The one caller that passes a placeholder resource goes to loadImageWithPlaceholder instead. I still need to check how the new call handles a null url on a recycled view, since it may leave the previous message's gift image in place. A test should bind a CPNotice holder with a normal attachment, then with a missing one, and check what ivCpGift shows.